The ObjectBox cursors and the model setup in MyObjectBox pass bare numbers (a put flag of 3, property types like 6 or 9, flags like 131). Nobody can read what these mean. Make them say what they mean, with no change in how entities are stored or what the schema is.

Each cursor's put method, statistichePraticaCursor among them, calls collect313311 with the literal 3 as its flags argument. This is a single collect call that writes the entity's whole property set in one go. Going by the base Cursor API, 3 is probably PUT_FLAG_FIRST combined with PUT_FLAG_COMPLETE, so I'll use those inherited constants joined with a bitwise OR. I'm not picking some other flag combination, because the written value must stay the same. Inside statistichePraticaCursor nothing else moves. The null checks on the __id fields, the data.getTime() conversion, the intValue() unboxing and the setId write-back all stay as they are.

The same cleanup has to reach minutiFaseCursor, nomiTecnicheCursor and MyObjectBox. In MyObjectBox, the raw type codes become PropertyType names and the raw flag numbers become PropertyFlags names, which needs two new imports. In every case the named form must evaluate to the old number, or else the stored model changes. A test should save and then reload each entity, checking that ids get assigned and fields survive the round trip. It should also check that an existing database still opens without a schema mismatch.